Code in NavigatorManager still gets the top activity through the old getter-style calls on AppStateObservable. Other callers in the project are moving to reading topActivity as a property. NavigatorManager should use the same access so the code stays consistent and compiles against the updated API.

When there is a top activity, NavigatorManager builds the c1 launch bundle and reads it twice through AppStateObservable.getTopActivity(). Once is for ImmersionBar.getNavigationBarHeight and once is for ScreenUtils.getScreenHeight in the non-overfull branch. Other callers are being switched to the topActivity property. PersonalTab, the agreement sheets, PreLoginActivity and RealNameAuthDialog all move away from forms like instance.topActivity, getTopActivity() and getCurrentActivity(). So AppStateObservable is probably being made a plain object that exposes topActivity, and the old getter call here may stop resolving.

I keep the change to replacing those two calls with AppStateObservable.topActivity. I leave the hasTopActivity() guard, the Int/Float height mix and the 0.58 ratio as they are. Other callers of getTopActivity or getCurrentActivity in files I haven't touched still need a look. A build plus a check that navigationBarHeight and the heights still reach the bundle should cover it.